The ReadyData serializer reaches into PassportUtils, an app utility class, for nullable serializers and for the missing-field error. This ties serialization data classes to app helpers. They should use the standard kotlinx.serialization equivalents directly, matching the other sloth command data classes.

Right now ReadyData's serializer builds its child serializer for the nullable status string through PassportUtils.nullable(StringSerializer.INSTANCE). When the status bit is absent from seenFields, its synthetic constructor calls PassportUtils.throwMissingFields. Those helpers probably just forward to kotlinx.serialization. I'll check that before swapping, so the behaviour stays the same: a required key whose value may be null.

The library already has both calls, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. So I'll call them directly and drop the PassportUtils import, rather than keep or widen the wrapper. The sibling data classes (GetXTokenClientIdData, GetOtpData, the JsRequest in JsCommandParser) get the same treatment, so the pattern stays uniform. The trailing `throw null` stays as the branch terminator. The mask check is unchanged: 1 == (seenFields & 1).

A test should decode `{"status":null}` successfully. It should also check that decoding `{}` raises a MissingFieldException naming status.